Calls to the tracking helper are hard to read because its methods have cryptic two-letter names, `ts` for screen views and `te` for events. Anyone reading the app-launch code or the Facebook login flow has to look up what they mean. The tracking API should use descriptive names that say what each call sends. Every call site needs updating, and the events and screens already being reported must not change.

In the activity's launch handling, a daily-bonus start calls `TrackingHelper.ts(DAILY_BONUS)` and then `te("app_flow", "start_app_daily", action, 0L)`. A push start calls `ts(PUSH_NOTIFICATION)` and then, if the Parse JSON has an "alert", `te("app_flow", "start_app_push", ...)`. A start without extras calls `te("app_flow", "start_app_normal", "", 0L)`. The Facebook helper uses `te` for login, logoff, login_ok/login_nok and the publish_permissions events. The short names are the only problem. I'm renaming them to `sendScreenView` and `sendEvent`, which match the analytics concepts they wrap. I'm not adding wrappers on top of `ts`/`te`, because that would leave two names for the same thing.

This is a pure rename. Every argument, category, action and label string stays exactly as it is, as does the order of calls. In particular, the screen view for a push still fires before the JSON parse, so bad JSON or a missing "alert" is still swallowed after that screen view has gone out. I also update the comment that refers to the `ts` call. The helper's own declarations have to change, and I still need to search the whole project, including any native or JNI bridge that might call these by name, for leftover `ts`/`te` uses. A test should check that the same events and screen names reach the tracker as before.